Several sign-in screen paths misbehave. When the screen forwards itself elsewhere and finishes, it probably keeps running its normal setup as if it were still in use. In the forgotten-password flow, resending the activation code always sends request type 0, not the type the user first chose, so the resent code may be for the wrong request. When a user moves from code entry to creating their first password, the code form stays visible. Each path should behave as the user expects.

At the forwarding branch, `LoginActivity` calls `finish()` and then `overridePendingTransition(0, 0)` to hide the hop, but it has no `return`. So whatever comes after the if/else probably still runs on an activity that is already closing. That work is wasted and may have side effects. The smallest fix is to return right after the transition. I would rather not move the remaining setup into the else branch, because that restructures code I don't need to touch.

The forgotten-password dialog's OK button calls `validateActivationCode()`, which takes no arguments. Inside that method, the resend handler builds a `ForgetPasswordBody` with `setType(0)`, and a comment says a resend always uses type 0. That is the bug. The request type is already known where the dialog is built, since `type` is in scope there. I will pass it in as a final parameter and use it for `setType`. The resend's own success dialog calls `validateActivationCode` again, so it must pass the same `type`. That keeps the type fixed however many times the user resends. The comment goes too, since it describes the old behaviour.

In the flow that leads to `resetFirstPassword(GUID)`, the OK listener opens the reset form but leaves `cmaCodeView` on screen. Hiding it first follows the pattern the code already uses elsewhere, where `forgetpasswordView` is set to GONE before showing the next form. Tests should check three things: a resend carries the original type, the code view is gone once the first-password form appears, and a forwarded launch does no further setup after finishing.